The quick-login user file, holding the user id and token, and the session file are both written to the root of the shared external storage. Any other app that can read the sdcard can read them. They should live in the app's own private files directory. The login should still persist across starts, and the upload, detail and "my archives" flows should keep working.

Right now AuthorizedHelper.save and initUserInfo build the file from Environment.getExternalStorageDirectory() plus FILE_NAME, and UserSession.loadFromFile and saveToFile do the same with SESSION_FILE_NAME. I'm switching both to the application's getFilesDir(). For AuthorizedHelper that comes through PluginApplication.getIns(), and for UserSession through PluginApplication.mApplication. An external app-specific directory would still sit on the shared storage. Internal files need no storage permission and stay with the app. Users who already have a file on the sdcard probably have to quick-login again, because I'm not migrating the old file. I also still need to check that the application instance is set before save or initUserInfo runs.

The tests build the same path themselves, so each one that seeds or reads the user file changes to RuntimeEnvironment.getApplication().getFilesDir(). That covers DlgUploadTest, HostStartTest, ArchiveDetailTest and DlgMyTest. Their comments change to match, and ArchiveDetailTest and DlgMyTest drop their Environment imports. HostStartTest should also check that after a quick login nothing is written at the old sdcard path. It should still check that a later start reads the same user back.